The analytics tracker, which handles consent reset and user attach, needs to reach Analytics' application, Amplitude client, Firebase and Crashlytics loggers and the OneSignal wrapper, and to flush queued events. These are private, so the tracker cannot compile or send queued events after consent is reset.

Analytics keeps application, amplitude, firebaseAnalytics, firebaseCrashlytics and oneSignalWrapper as private constructor properties. It also keeps flushPendingEvents private. That method replays pendingEvents inside synchronized(this) so two callers cannot replay the same items twice. AnalyticsTracker now reads analytics.amplitude, analytics.application, analytics.firebaseCrashlytics and the others directly. In reset() it flips ready to true, opts Amplitude back in and enables foreground tracking. After that, whatever was queued before consent has to be sent, so the tracker needs to call flushPendingEvents.

I could add forwarding methods on Analytics, but the tracker already reaches into ready and updateAmplitudeParams, so I am dropping private from just the properties it uses and from flushPendingEvents. appsFlyerLib and facebook stay private. The synchronized block keeps outside calls from double-replaying. A test should build Analytics with mocks, track an event, and check that facebook sees nothing until tracker.reset(). Then it should get "home_screen_view" with category "home". It should also check that attaching an email user reaches OneSignal, Firebase and Crashlytics.